The chat screen's product cell shows the product's title, brand and price, but its buy and offer buttons get nothing: no label, no visibility, no enabled state. The fragment also cannot observe what those buttons post. A buyer should be able to buy the product, or see it in the cart if it is already there, and make an offer. A seller should be able to see the offers. A chat opened from an order's timeline should show neither button. Without this the chat header is a read-only card and buyers and sellers lose their main actions.

Today `loadProduct` on `ChatSheetViewModel` fetches the product from `ProductService`. On success it fills `titleText`, `subtitleText`, `subtitleVisible` and `priceText`, hides the progress and pushes the product into `headerState`. The `isFromTimeline` parameter is accepted, but its doc says it only affects the footer actions, which are left out. So `buttonText`, `buttonVisible`, `secondaryButtonText` and the rest of the button fields the cell binds stay at whatever they start as, and nothing records the seller.

The fragment reads the buttons' events under the names `chatFooterState` and `toolbarState`. The cell's binding posts into `likeEvent`, which carries a product id and whether to add to the cart, and into `chatRequestEvent`. I could add two new LiveData fields and forward into them, but that duplicates state and leaves two sources of truth. Instead I expose read-only getters under the fragment's names that return the existing fields. Anything already writing to `likeEvent` or `chatRequestEvent` keeps working, and the fragment gets the names it expects.

In the success branch I fill the buttons from the product and the session:
- **Seller:** `sellerId` is taken from `product.seller?.id`.
- **Primary button text:** it is "view cart" when `SessionStore2.cartItems` contains the product's id, and "buy" otherwise.
- **Primary button visibility:** it shows only for a buyer outside the timeline.
- **Secondary button text:** it is the offer label for a buyer and the "see offer" label for a seller.
- **Secondary button visibility:** it shows whenever the chat is not from the timeline.
- **Enabled state:** both buttons are set enabled.

`isBuyer` is a nullable Boolean, so I compare it with `== true`. An unknown role is treated as the seller: no buy button, and the "see offer" label. That seems the less harmful default, though it is worth confirming that `isBuyer` is always set before `loadProduct` runs. The error path sets none of this, so the buttons keep their initial values there.

`ClickActionHandler3` opens the offer room from a `ChatRequest` and reads it from Java-style call sites. So `ChatRequest` and `ChatParticipants` need `@JvmField` properties. Their shape also has to match what the handler reads: participants carry an `id` plus a first and second reference. The request carries a Boolean saying whether to use the first reference, rather than a free-form source string. `requestSource` therefore becomes a Boolean defaulting to false. Every place that builds these objects or assigns `requestSource` still needs a look, probably the cell binding and the fragment's setup. A nullable string assignment will no longer compile there.

Other files move with this. `FragmentActionHandler3`'s kind 1 now unpacks a plain `Pair` for the buy button's event. Its add-to-cart and cart-repository read are set aside in the fragment's kept-out file, because they depend on types nothing here provides. The other kinds of that handler move into their own kept-out file. The class doc on the view model should also say that the cell's buttons are filled and which states the fragment observes.

A test should stub `ProductService` and call `loadProduct` for a buyer, a seller and a null `isBuyer`, each with `isFromTimeline` true and false. It should assert the visibility and text of both buttons and that both are enabled. It should also put the product id into the cart set and check that the primary label switches to the view-cart text. Finally it should check that `sellerId` matches the product's seller, and that `chatFooterState` and `toolbarState` deliver what is posted to `likeEvent` and `chatRequestEvent`.